On the user search screen, a signed-in user who has no community data gets a loading dialog that never goes away: no request can be made, so nothing ever dismisses it. An empty result should end the loading state like any other finished search. A malformed server response should be treated as "no results", not break the callback.

Right now `getUserData` returns early when `userBean` or `community_data` is missing, so `setData` is never called. Whatever shows the progress dialog is left waiting forever. Even when `setData` does run with no results, that branch only clears the adapter and calls `footer.setNoMore(true)`. It never calls `cancelProgressDialog`, so an empty search also leaves the dialog up. Separately, `JSON.parseObject` runs unguarded in the response callback. A bad body would throw before the code reaches the path that handles a null list.

I could call `cancelProgressDialog` directly in the early return. Routing through `setData(null)` is better, because it reuses the single "no results" path: it clears the list, marks the footer as having no more, and, once I add the call there, dismisses the dialog. The state then matches a real empty search. For the parse, I wrap it so any exception leaves `rsBean` null and falls into that same empty handling.

The `setData` empty branch sits inside a posted block, so it probably runs later. The test should use Robolectric to sign in a user without community data and open the screen with a search key. It should assert that the `CanDialog` is present, idle the main looper, and then assert that the dialog is no longer showing.